Several tests keep a local variable that is used only once, right after it is assigned, just to feed a single assertion. Examples are the refused-SQL loop and the bad-JSON test here, and a similar spot in the order engine tests. This adds noise. The tests should read more directly while checking exactly the same things.

In the test that loops over the refused verbs (drop, delete, alter on registration), the result of call("action_execute_modified_sql", ...) goes into a CCResult named refused. That variable is read once, in assertFalse(verb, refused.isSuccess()). badSqlJson_isAnError does the same with result and action_execute_sql. Neither variable is used anywhere else, so I can inline the call into the assertion. The verb stays as the failure message, and the later COUNT(*) check stays untouched. The variable name was not the only thing documenting intent, and the message and test name already cover that.

The same pattern shows up in OrderEngineTest, where a ReduceLog local exists only to read onlyAdvice. I'll inline it there too for consistency. Other test files probably have similar spots that I still need to check. No behaviour changes, so no new test is needed. The existing assertions must still check the same calls and the same isSuccess results.